The Robolectric tests each carry their own private copies of the same helpers. These helpers check which activity was started and open it, read a TextView's text, count and build list rows, sign in as the server's Alice, and empty the app database before a test. The copies have begun to drift: one version of `next` returns an intent and another returns the opened activity. Every test class also repeats the database reset. UploadTest should use the shared test support like the other tests do, so that one set of helpers behaves the same everywhere and a fix lands in one place.

Today UploadTest's @Before calls TestSupport.server() and then resets DBProvider itself. It defines a private `next(Activity, Class)` that pulls the next started intent from the activity's shadow, asserts its class name and returns the Intent. It also has a private `text(Activity, int)`. Its callers wrap `next` in Robolectric.buildActivity(...).setup() wherever they want the screen itself, for instance when opening UserPicListsActivity or CreatePictureActivity. When the focus test needs the parcelable extra, it uses the intent directly. FeedTest and FriendsAndProfileTest have their own versions, and FeedTest's `next` already returns the built activity. The same name therefore means two different things depending on the class.

I move these helpers into TestSupport with both meanings given separate names. `nextIntent` returns the checked intent, and `next` builds and sets up the activity from it. UploadTest then imports them statically. The CreatePictureActivity opener becomes a plain `next(pics, CreatePictureActivity.class)`. The UserPicListsActivity opener keeps calling buildActivity on `nextIntent`, because it returns the ActivityController and not the activity. The focus test switches to `nextIntent` because it reads PIC_TO_FOCUS off the intent. Keeping one overloaded `next` would have forced every caller to unwrap or rebuild, and I prefer two explicit names. I also fold the database reset into a `reset()` that wraps `server()`. DBProvider is a process-wide singleton, so forgetting to reset it in any single test class would leak rows between tests.

UploadTest no longer needs its own `text`, because the shared one covers the Activity case through the decor view. The Intent, Activity and TextView imports may become unused here and should probably be pruned, which still needs a look. The reflective reset of PicUpdatesController's static field stays in UploadTest, since it is specific to this flow.

No new test is needed. The existing UploadTest cases have to behave exactly as before. That means the next-activity class assertions still fire, the created-picture screen still opens, and the focused Pic still carries "dora_1.png" with one won duel. They should also still pass when run after the other test classes in the same process, which is what the shared database reset protects.